The settings startup coroutine still uses the old untyped resume style. Its completion continuation may be null, and whatever it is resumed with is treated as a loose value and checked for failure through a separate helper. The sibling coroutine classes for shortcuts, default shortcut seeding and custom layout loading are moving to a typed convention, and this class needs to follow so they all share one shape. After the move, a failed awaited call must still be rethrown, the font-cache and keyboard-repository variants must still return the value they loaded, and the other variants must still return Unit.

SettingsStartupTask is a single suspend lambda with five behaviours, chosen by the variant byte. It runs a bare suspend function, loads the font cache for MainActivity, runs the setting data initializer for SettingHomeFragment and SettingMainFragment, and loads the keyboard repository for SplitKeyboardPreferenceFragment. Today it extends SuspendLambda. Its create accepts a nullable continuation and returns Continuation<*>. invokeSuspend takes result as Any? and calls ResultKt.throwOnFailure on it. The invoked flag tells a first run apart from a resume, and in both paths the result is checked before anything else happens.

I need this because the neighbouring tasks, ShortcutViewModelTask, DefaultShortcutSeedTask and CustomLayoutLoadTask, now extend SuspendLambdaBase. Their create takes a non-null Continuation and returns Continuation<Unit>, and their invokeSuspend receives a Result<Any?>. If this class keeps the old signatures, its overrides will probably no longer line up with the base class the project is moving to. So I will switch the superclass and match those signatures exactly, rather than add a bridge that unwraps values. A bridge would leave two conventions in place, and the sibling classes plainly settle on one.

The failure checks become result.getOrThrow(). This keeps the semantics: a failed Result throws its exception, and a successful one continues. In variants 1 and 4, outcome used to start as the raw result, because on resume the resumed value is the loaded object that gets returned. Now it has to start as result.getOrNull(). On the first run, invoke passes Result.success(Unit), so outcome starts as Unit, just as it did before. On resume, getOrNull gives the loaded value. On a failure, getOrNull gives null, but getOrThrow runs right after it on both branches, so the null never escapes. I follow the same pattern DefaultShortcutSeedTask uses for its value.

invoke has to build its own continuation through create, which now demands a non-null argument, so I pass p1!!. That is a real change at the edge. A null continuation used to flow into the constructor, and now it throws a NullPointerException at invoke time. The sibling tasks make the same choice with p2!!, and a coroutine started without a completion is probably never valid, but it is worth checking that nothing calls invoke with null. Variants 2 and 3 still call BuildersKt.withContext on Dispatchers.IO, passing this, and the constructor calls in create keep the same variant numbers and target casts.

Beyond this file, the base class itself and every other SuspendLambda subclass in the project have to move together. Otherwise overrides stop matching or calls go to the wrong signature. The other files show that Errors.throwIllegalState is becoming Failures.illegalState, and that direct flow collect and emit calls now go through FlowOperators. This class uses neither, so none of that touches it.

A test should pin down four things. First, for each variant, a run that completes without suspending returns Unit for variants 0, 2 and 3, and the loaded FontCache or repository result for 1 and 4. Second, when a suspended variant 1 or 4 is resumed with Result.success of a value, that value is returned. Third, resuming any variant with Result.failure rethrows the same exception. Fourth, for variant 4, the repository is still assigned to the fragment before the load, even when the load later fails.